The flowchart parser is out of step with the shared helpers and model types it uses. It calls the replacement-mapping helper as a method on the source string, and its style parser returns a read-only list where a mutable one is now expected. It should build again, with unchanged parse results and error offsets.

When braces were rewritten, parseFlowchart maps a token offset back into the caller's source. It does this by passing the recorded replacements for RE_BRACE_TRAIL (group 2) to inputOffset. The call is written as source.replacements(...). The helper is probably a plain top-level function that takes the text as its first argument, so I call it as replacements(source, RE_BRACE_TRAIL, 2). The arguments and the src == source shortcut stay the same, so the reported error position should not move.

The local stylesOpt builds its result with arrayListOf, but it declares List<String>. The parallel stylesOpt in the other parser now returns MutableList<String>, and model fields such as GanttTask.classes and SeqBox.actorKeys have moved to MutableList. So consumers of these style lists probably expect to append to them. Widening the return type costs nothing, since the list is already an ArrayList. A cast at each call site would be the alternative, and it is noisier and easy to get wrong. I still need to check that every caller of stylesOpt compiles after the change. A test should check that a syntax error inside a rewritten brace block still reports its offset in the original source, and that "fill:#f9f,stroke:#333" still parses into two entries.